Across the activity screens, fonts are chosen by passing bare numbers such as 4096 and 2048 to FontUtils.getFont. Nobody reading a call can tell which typeface it means without looking inside the font helper, and a mistyped number would pass unnoticed. In this meter reading screen, the consumer number, BU, bill month and reading date values, and their English labels, all use 4096. I want every font choice to say in plain words which typeface it uses. Nothing on screen should change. The same cleanup is needed on the other screens that call the font helper.

Today the screen's setup code looks up the header, the consumer number, the BU, the bill month and the meter reading date views. It calls setTypeface(FontUtils.getFont(4096)) on each value view unconditionally. Only when currentLanguage is "en" or empty does it make the same call on the header and the four label views. Every call in this screen uses 4096. Other screens, such as GoGreenActivity and ContactDetailsActivity, also use 2048 for edit texts and labels. The numbers carry no meaning at the call site, and that is the whole problem.

Going by how the screens use them, 4096 is the bold Roboto face and 2048 the regular one. So I'll point these calls at named constants on AppConfig: FONT_ROBOTO_BOLD in place of 4096 and FONT_ROBOTO_REGULAR in place of 2048. AppConfig is already used here for the current language, so it is a natural home for app-wide settings. I could add helper methods on FontUtils, such as a "bold" accessor, but that changes the helper's surface and every caller's shape. Keeping getFont(int) and only naming its argument is the smallest change that makes the intent readable. It also leaves the door open for the other font codes later. The constants must keep exactly the values 4096 and 2048, or the swap silently changes which typeface is loaded. I still need to check that in AppConfig and against whatever switch FontUtils.getFont uses.

In this file every 4096 becomes FONT_ROBOTO_BOLD. That covers the four value views and the five views inside the language branch. I leave the branch's condition and the view lookups as they are, because this is purely a renaming of arguments. The same replacement has to go through GoGreenActivity, ContactDetailsActivity, ServiceRequestStatusActivity and the remaining screens that pass these literals. A project-wide search for getFont(4096) and getFont(2048) afterwards should come back empty.

Since behaviour should not move, a test should pin that FONT_ROBOTO_BOLD equals 4096 and FONT_ROBOTO_REGULAR equals 2048. Ideally it also checks that FontUtils.getFont returns the same typeface for each constant as for the old literal. On this screen, a check that the value views and, under English, the labels still get the bold face would catch a wrong mapping.